The click handler that applies a ringtone as a ringtone, notification or alarm copies the presenter into a local variable named `this_` and then works through that alias everywhere. The name is confusing: it reads like a keyword, suggests the listener itself, and makes the handler harder to follow and review. The same pattern shows up in several sibling listeners and runnables. The handler should refer to the presenter directly, and its behaviour must stay exactly the same, so that later work on the set-ringtone flow starts from readable code.

Right now `SetRingtoneClickListener.onClick` assigns `presenter` to a local `DetailRingtonePresenter this_`, and every later step goes through that alias. Those steps are: the null-ringtone check that records "SetRingtoneError" and returns; the online/network check that calls `showMessage(R.string.internet_disconnected)` on the fragment; `cancelTimer()`; collapsing `layoutSettingDefault` when it is visible; storing `pendingSetting`; and choosing between `openQuestionDialog()` and `confirmSetting()` based on `questionShown`. The alias adds nothing. `presenter` is a field, and nothing in the method reassigns it, so reading it directly gives the same object at every point.

The fix is to delete the local and write `presenter.` wherever `this_.` appears. I could also pull the repeated `(DetailRingtoneFragment) presenter.callback` cast into a local variable, but that would only swap one alias for another. I'll keep the casts as they are and leave that decision for a separate change. The order of checks and the early returns must not change. The untagged-view default to RINGTONE stays, and so does the play/pause toggle before `cancelTimer()`. The comments describing those paths still hold.

The same cleanup belongs in the sibling classes that use this pattern: `NextListClickListener`, `DetailHolderBinder`, `DeleteSuccessLauncher`, `EqualizerSetupRunnable`, and `PlayPauseListener` with its `control` alias and `__` parameter. In the presenter, the `obj` parameter of `populateNativeAd` gets a better name. The magic request codes become named fragment constants where I touch them, and I need to check that their values match the old literals. Behaviour is unchanged, so a test should pin these paths: a null ringtone records only the error event; an online ringtone with no network shows the disconnected message and stops; otherwise the correct `pendingSetting` is stored and the dialog or confirmation path runs according to `questionShown`.